The quote row in the history and favourites lists uses button view IDs whose naming doesn't match the rest of the app. The layouts now name views type-first, for example `text_view_quote`, `recycler_view_favourites` and `edit_text_search`. The share, favourite and delete buttons on each quote row should follow that convention too, so the row code, layouts and tests all agree and the rows keep working.

In QuoteViewHolder the bind logic reaches the row's buttons through generated binding fields named suffix-style: `favouriteButton`, `shareButton` and `deleteButton`. They are used for the heart icon swap in `updateFavouriteIcon`, for the share, favourite and delete click listeners, and for hiding the delete button when `showDelete` is false. The layout IDs are moving to the type-first scheme already used elsewhere, probably `button_share`, `button_favourite` and `button_delete`. So the binding fields become `buttonShare`, `buttonFavourite` and `buttonDelete`, and every reference here has to follow. I could keep the old IDs and alias them, but that just keeps two conventions alive. The rename is mechanical and changes no behaviour: the icon choice, the visibility rule and the handlers stay as they are.

Other code moves the same way. HistoryFragment switches to `recyclerViewHistories` and `buttonGoToQuotes`. The row layout itself, and any other holder or test that touches these IDs, still need a check so nothing refers to a stale field. A Robolectric test should open the favourites and history screens and check the rows still show their quote text. It should also confirm that tapping a row navigates to home with the right quote extra. Ideally it also asserts that the favourite icon and delete visibility are bound correctly.